When a book is read aloud, the reader cannot see which sentence is being spoken, and the page turns at the wrong moment. This is most visible when a page ends partway through a paragraph: the view turns too early and hides text that is still being read. Each refill also hands the speech player text from the top of the page again, and reaches well past the page end. The sentence being spoken should be marked on the page, and the page should turn only once speech moves past what is shown. Speech should continue from where it stopped without repeating text.

Right now the read-aloud state is two file positions, playStart and playEnd. highlightRange stores them and repaints, but nothing in the draw path marks them. needsPageTurn turns the page as soon as playEnd is at or past the page's end location. That granularity is too coarse. A page can end inside a paragraph (getEndLine() > 0), and every sentence of that paragraph shares the same position. So the view cannot tell a sentence still on the page from one on the next page. fillReader makes things worse. It always starts at the page start, cutting the first paragraph by getStartOffset(). It then reads up to 50 paragraphs regardless of where the page ends and passes the start line and a running count to appendSegment. On every refill the player gets the same text again, plus much it cannot yet show.

My plan is to describe the spoken sentence as a paragraph location with a character range inside that paragraph. I will use playParagraph, playCharStart and playCharEnd. I can then match that range against TextPage.Line entries, since each line carries its paragraph, charStart and text. I considered finer file positions instead, but charset decoding makes mapping bytes to drawn characters awkward. Per-paragraph character offsets map directly onto lines. highlightRange(paragraph, offset) will fetch the paragraph text. It looks on the current page's paragraphs first and otherwise reads the file under pageLock. It then uses SentenceBounds.find to widen the offset to the whole sentence. It returns false when the sentence is already marked or the paragraph cannot be read. It will no longer repaint, so every caller now has to check the result and repaint when it is true. I still need to review those callers.

drawPlayHighlight will run right after page.draw. For each line of the spoken paragraph, it clips the sentence range to the line, measures the prefix widths with contentPaint, and draws highlightPaint between ascent and descent. needsPageTurn becomes more exact. If the spoken paragraph differs from the page's end location, it compares the two locations. If they match and the page ends on a paragraph boundary, the paragraph belongs to the next page, so it turns. If the page ends mid-paragraph, it turns only when playCharStart is at or past the end of the last shown line of that paragraph.

fillReader will only hand over text from the current page, and the paragraph the page ends in goes whole. It records where the handed text stops in playFillEnd. If the segmenter still holds text and playFillEnd lies within the page, it continues from there with offset 0. If that point is already past the page, or at its end on a clean boundary, there is nothing new and it returns false. Each segment now carries its starting character and its length including the line break. The highlight needs these to convert spoken offsets back to paragraph offsets. TextSegmenter therefore needs hasSegments and clear, and the new appendSegment meaning. That class and whatever calls highlightRange must change together with this one.

For edge cases, SentenceBounds.read could return a paragraph that does not advance. I will stop when getEndPosition() <= pos, so the loop cannot spin. The first paragraph on the page is still trimmed by getStartOffset() only when starting fresh. setPlayBookMode(false) resets playFillEnd so the next session starts at the page start. isPlaying will mean text has been handed over but not yet spoken, which is playBookMode && waiting. Callers that used it as "play mode is on" should switch to the existing play-mode getter. I still need to check each of them.

Tests should cover these cases:
- a page ending mid-paragraph, where a sentence on its last line does not trigger a turn and the next sentence does;
- a page ending on a boundary, where the end paragraph triggers a turn;
- two consecutive fills, where the second continues at the first's end and returns false once the page is used up;
- highlightRange returning false for the same sentence twice;
- the highlight rectangle covering only the sentence's characters when it spans two lines.